The Android launcher activity no longer fits the rest of the code base. Many of its calls use unclear one- or two-letter names, for example on the game services client, on Gdx, and when creating the game view. It also refers to names that other files have since renamed, such as the revolver screen, the MainGame accessors, and the sign-in and resolve request codes. The launcher should use the same readable names as everywhere else, so that it builds together with those files and a reader can follow it. Sign-in, deep links and key handling must work exactly as before.

Today the launcher builds its game view with a call named `a(game, cfg)`. In `onStop` it checks the game services client with `d()` and then calls `c()`, and after a successful sign-in it calls `b()`. The log-level check around the deep-link and sign-in-failure messages is written as `Gdx.a.c() >= 2`. None of these names say what they do. I want the readable members instead: `initializeForView`, `isConnected()`, `disconnect()`, `connect()` and `Gdx.app.logLevel`. Each should do the same job as the call it replaces, so the lifecycle and sign-in flow stay as they are.

The other reason is that the files around the launcher now use different names, and it has to follow them. The revolver screen type is now `RevolverMode` in the `about` package, not `GameRevolver` in `screens`. Preferences are read through `MainGame.AppAccessors.pref`, as `Analytics` and `TouchState` already do, rather than `MainGame.accessors.prefs`. The pending screen name becomes a property assignment on `MainGame.AppAccessors`. On the Kotlin side, `GameSettings` and `GameServicesController` expose the mode constant and the two request codes as getters: `getModeThree()`, `getSignInRequestCode()` and `getResolveRequestCode()`. The sign-in failure path now calls `gServices.disable()` instead of `onSignInFailed()`. That looks like the same meaning under the controller's current name, but I still need to confirm it in `GameServicesController`.

The key-handling branch needs the most care. Until now it passed the key on for a revolver screen in rotation mode three when `screen.input.disabled` was false. `RevolverMode` does not seem to expose that flag, so I am switching the test to `!screen.pauseMenu.visible`. This probably means the same thing, since input is cut off while the pause menu shows. I should still check `RevolverMode` to make sure nothing else disables input without showing the menu, because otherwise this condition would quietly change.

On deep links, `lastPathSegment` is nullable. The existing comment says a link with no path segment throws and is dropped by the catch, so I make that explicit with `!!` rather than adding a null check. The exception still lands in the same catch, and the documented behaviour holds. Links with the `tetrocrate` scheme keep using `data.host`. I am not touching the debug-string expressions inside the log-level guards; they build a string and do nothing with it, as before.

A test should cover four things. A `tetrocrate://` link must set the pending screen name to the host. Any other link must set it to the lowercased last path segment, and a link with no path must be dropped without a crash. `onStop` must disconnect only when the client reports it is connected. On the activity results, a successful sign-in must clear `resolving` and connect, and a failed one must clear `resolving` and disable services. A resolve result must disconnect only for responses other than OK and CANCELED.